Many of our tests have to wait until the main screen's greeting is over before they do anything, and each one writes that wait out itself. The copies live in the shared test host, in the touch, alarm, event-sequence, main-screen and menu tests, and they differ a little: some fail through an assertion, others throw, and some read the scene from the activity instead of the singleton. I want one shared way to wait, so that the tests stay consistent and a change to the wait condition happens in one place.

Today the host's event-sequence player and its character-switching helper each fetch Live2DSceneManager.getInstance() and run the main activity until the scene is no longer active and is visible, allowing 10000, and throw "the greeting did not end" if that never happens. The test classes repeat the same condition through assertTrue(AppHost.runUntil(...)). MainScreenTest and MenuTest take main.sceneManager, and AlarmTest keeps a private startToIdleMain helper. I'll move this into one public static helper on AppHost. It takes the Main_Activity, waits with the same condition and timeout, throws the same AssertionError, and returns the scene so that callers can go on using it. Returning the scene covers EventSequenceTest, MainScreenTest and the touch helper, and callers that don't need it can simply ignore it. I prefer throwing to returning a boolean, because every caller treats a timeout as a failure.

Once this is in place, the two AppHost helpers shrink to calls to it. AlarmTest drops startToIdleMain, and MenuTest no longer needs its Live2DSceneManager import. One thing needs checking: some callers read main.sceneManager and not the singleton. I'm assuming they are the same object, which is probably true, but I should confirm it. The existing tests already exercise this path, so they should still pass unchanged. That shows the shared wait behaves like the copies it replaces.